The image-attachment message binding no longer lines up with the view fields its base binding class declares. It still refers to views under names such as cardMessage, messageRoot, likeIcon, avatarInitial and userImage, so the message-list module probably no longer builds. The binding should address each view under the name its base class now uses, and bind exactly as it does today: same margins, paddings, colours, drawables, tints, visibilities and texts, under the same dirty-flag conditions. The sibling audio, multiple-image and file attachment bindings need the same alignment.

This binding extends AttachmentGifBinding. Its constructor clears the lookup tags on the views it holds, calls setRootTag and then invalidateAll. executeBindings works out values from the dirty flags and writes them to views. The card gets a top margin and a background colour. The root layout gets a top margin and left and right padding. The like icon gets a drawable and, on API 21 and up, a tint list. The three count texts and the badge visibility are set, and under the 0x80 full-invalidate mask so are two colour filters and a grey_600 tint. All of these writes go through fields like this.cardMessage, this.messageRoot, this.likeIcon, this.likesCountText and this.badgeIcon.

The trouble is that the base class probably no longer has fields by those names. It now exposes the same views as nameText, avatarImage, cardView, statusIcon2, typeIcon, fileNameText, barLayout, profileImage, checkIcon, downloadProgress and actionIcon. Every reference in this file to the old names has to move to the new ones. The audio, multiple-image and file bindings have the same mismatch, and I'm fixing those alongside this one.

I could rename the base class fields back, or keep the old names here as local aliases. I'm doing neither. The sibling bindings are all moving to the new names, so reverting the base would undo that work, and aliases would leave two names for one view in a class that is meant to stay a thin mapping. The least risky fix is a straight one-to-one rename: avatarInitial to nameText, imageContainer to avatarImage, cardMessage to cardView, videoPlayButton to statusIcon2, likeIcon to typeIcon, messageCountText to fileNameText, messageRoot to barLayout, userImage to profileImage, vectorCheckIcon to checkIcon, likesCountText to downloadProgress and badgeIcon to actionIcon. The logic stays untouched. Dimension and colour lookups that used a view's resources now use the renamed view. The dirty masks 0x82, 0x84, 0x86, 0x88, 0x90 and 0x80 stay as they are, and so does the API 21 guard on setImageTintList.

The main hazard is that the mapping must stay a bijection. If two old names land on the same new field, one view is bound twice and another is never bound, and the build would not catch it. That is why I'm renaming the tag-clearing block in the constructor in the same pass, so each of the eleven views is still cleared exactly once before setRootTag. Fields that keep their names stay as they are: fileSize, statsLayout, statusIcon, reactionCountText, headerContainer and headerData. Some of the new names read oddly for their role. downloadProgress receives the like count through setText, fileNameText receives the view count, and barLayout takes the root margins and paddings. Why those names were chosen is unclear. I still need to check in the base class that each field's declared type supports the calls made on it. For example, downloadProgress must be a TextView and cardView must offer setCardBackgroundColor, or the build fails again.

The audio, multiple-image and file bindings change in the same way. In each one the root-layout resource lookups and the tag clearing move to the new field names. Any other file that still uses the old names on these base classes probably needs a look too.

A test should inflate this binding and check the output for both states of each flag. For isSelf, it should check the card background colour, the root left and right padding, right alignment, and the status icon's visibility. For showHeader, it should check the top margins of the card and the root. For the liked state, it should check the drawable and tint on the like icon. For the badge flag, it should check the badge icon's visibility. It should also check that the name initial, profile image URL and the three count texts land on the intended views.